When a farmer has the feedback dialog open from the home screen and rotates the phone, the dialog that comes back after recreation does not reliably work. Submitting a rating from it should still save the farmer's feedback, tagged with their organization, exactly as it does before rotation. Farmers often turn their phones mid-form, and losing or mis-tagging their feedback at that moment means it never reaches the dairy.

The home screen builds the dialog as new FeedbackDialogFragment(true), passing the farmer flag straight through the constructor. On a configuration change the fragment manager destroys the activity and rebuilds the fragment by itself. As far as I know it does that through the no-argument constructor, so anything that lives only in a constructor field probably comes back at its default. The restored dialog then either fails to rebuild or acts as if it were not shown for a farmer. The existing tests only drive a freshly shown dialog, so nothing covers the recreated one. I still need to check how the fragment keeps that flag. The likely fix is to carry it in the fragment's arguments, which survive recreation, and not in a plain field. Keeping the constructor as the home screen calls it means its call site does not have to change.

The test should copy the real flow. It signs in a farmer, shows the dialog with the farmer flag on an AppCompatActivity host through an ActivityController, and confirms the dialog is present. Then it calls recreate() and looks up the new FeedbackDialogFragment from the new activity's fragment manager rather than keeping a stale reference. It sets five stars on st_rating, clicks bt_feedback, and checks findAllUnsent. There should be exactly one stored FeedbackEntity, and its organization name should be "Sahyadri Dairy". That check proves the farmer's context survived the rotation and that the submit was not lost or saved twice.